The download callback for the AI video play screen is out of step with its screen and with the other download callbacks. The play activity's layout now exposes its action bar, progress area, progress text and progress bar under different binding names, so the callback points at fields that no longer match. It also still uses its own database-context wrapper and download-event reporter, while the trailer and result download callbacks go through the shared ActivityContextHelper. The callback should again toggle the right views and show progress, and it should report success and failure events with the same helper as the others.

Right now the callback handles three events. On success it saves the file path into the task entity. If `DbMigrationHelper.daoSession` is null it creates the session from a context that `DatabaseContext.wrap` builds around the application, then updates the task through `taskDao`. It reports `&onDownLoadSuccess=1&taskId=` with the "shareVideo" tag via `LogReporter.reportAndGetActivity`, and on the activity that call returns it shows `actionLayout` and hides `progressLayout`. On progress it swaps those two, writes "N% 下载中...\n完成后可保存/分享" into `progressText` and sets `progressBar`. On fail it reports `&onDownLoadFail=1&taskId=`, restores the action layout and shows the retry toast.

There are two problems. The activity's binding no longer uses those four field names, so the callback no longer lines up with the layout. And the reporting and context-wrapping calls are this file's own variants, while the sibling callbacks (`PlayDownloadCallback`, `ResultDownloadCallback`) are moving their `ShareEvent.report(QueryText.start(...))` calls onto `ActivityContextHelper.appendAndReport` with a plain `StringBuilder`. I want the AI callback to use the same entry points so the download events are reported the same way on every screen.

The mapping has to be read carefully, because the new names do not describe what the views do. In the `PlayDownloadCallback` change, `actionLayout` becomes `footerLayout`, the downloading layout becomes `headerLayout`, the progress text becomes `customCircleRefresh` and the progress bar becomes `findIconNew`. I'll apply the same mapping here. That means `footerLayout` is the action area shown on success and fail, and `headerLayout` is the progress area shown while downloading. If I mix them up the screen will hide its buttons at the wrong moment, and the compiler will not catch it. I'm keeping the field access as it is instead of adding accessor methods on the activity, because the sibling callbacks touch `binding` directly too.

For the helper swap, `appendAndReport` has to return an `Activity`, since `runOnUiThread` is chained on its result. Its first argument is a builder, which it probably completes with the task id before reporting, matching the old behaviour. `ActivityContextHelper.wrap` should give the DAO factory the same kind of context `DatabaseContext.wrap` did; the database location is worth checking so that tasks already stored are still found. The null check on `daoSession` and the order (update first, then report) stay the same. Both old imports go, and nothing else in this file should still need them.

A test should check the visibility states: during progress only the header/progress area is visible and it shows the exact progress string and value. After success or failure the footer/action area is visible again, and failure shows the toast. It should also confirm that the reported query strings and the "shareVideo" tag are unchanged, and that the task's `videoPath` is saved even when the DAO session starts out null.